The event feed use case no longer fits the event repository or the shared use-case base class, which has moved to another package. Paging through an event feed should load through the repository's renamed feed method, which now always returns data. That keeps the event module building.

Today FeedActionUseCase imports UseCase2 from app.usecase. For FeedAction.GetEventFeedListByPageAction it calls eventRepository.refreshEventFeed(param.groupID, param.fetchLatest), which is declared to return a nullable FeedUIDataWrapper. The repository interface is being reshaped. That method becomes getFeedData with the same two parameters and a non-null FeedUIDataWrapper. The base class now comes from another package, and every event use case needs its import changed the same way. So I repoint the import and the call, and fix the inline comment so it names the new method. fetchLatest still passes through untouched. The getEventFeedData branch and RefreshPostAction stay as they are.

A non-null result still fits wherever this use case returns a nullable wrapper. Callers that check for null are probably dead now and still need a look. A test should check that the paged action forwards groupID and both values of fetchLatest to getFeedData and returns its result unchanged. It should also check that the cached feed action still goes to getEventFeedData.